The day picker in timeline playback should show which days of a month have recordings, using what the camera itself reports. A day without clips should be refused with the "video does not exist" message, and the picker should stay open. Today the test that covers the picker checks only month navigation and tapping a day. It never checks the per-day marks or the refusal. It also opens the playback screen for a camera the device list never logged in, so the camera's month-record support is never exercised. Month-flag support from the login reply should be recorded, and the test should cover all of this.

The current dayPickerShowsTheMonthsDaysWithClipsAndReturnsTheDayTapped opens TimeLinePlaybackActivity through the open helper with just the camera id. It waits for the event list to fill and steps back a month, checking only the month label. It then returns to this month through the year/month NumberPicker and taps a day. Nothing in it checks which days the calendar marks as having clips. Whether the picker shows those marks probably depends on the device bean in HostFragment, through issupportmonthflag and dev_type. A playback screen opened without a logged-in device never goes down the path where the camera's month record is asked for.

So the test first has to build the real state. I bind the camera with TestHosts.boundDevice(token, CAM, "888888", "Porch") and start MainActivity so the device list logs the camera in. Then I wait until HostFragment.findDevice(CAM) reports online == 2. After that I start the timeline with the intent extras a real tap would carry: _did, hostName and the bean's dev_type. I prefer this to stuffing a bean in by reflection, because the point is that the login reply itself sets the flag. That needs HostFragment to read month-flag support from the login response. It sets issupportmonthflag when resp.length > 11 and resp[11] == 1, next to where speed-playback support is already read.

For the previous month I build the expected cells from LocalDate. Each day of that month becomes a string of the form year-month, day of month, flag. The flag is 1 only when the day is fewer than 7 days back and clips(back) > 0, which is what the fake camera is probably set up to hold. The adapter seems to pad with items that start with a space, so I filter those out of the shown list. I then wait until the list matches, since the month record arrives from the camera asynchronously. The 7-day window matters at month starts. Early in a month some of the previous month's last days have clips, and computing back with ChronoUnit.DAYS against today covers that naturally, with no special case.

Next I find the first real cell ending in ",0" and click it. I expect the device_video_not_exsit toast and assert the picker activity is not finishing. The scan always finds a cell, because at most a handful of days in a month can carry clips. Afterwards the test carries on to the month picker as before.

There is a race on the way back to the current month. The existing wait only required the grid to have children, which the previous month's grid already satisfies. The cell search for the target day would then match a day in the wrong month. I tighten the wait so the adapter's last item must start with the current year-month before searching.

The test should pin down four things: that the login path records month-flag support, and that the picker's days for a past month match the camera's clip days exactly. It should also pin down that an empty day produces the toast and leaves the picker open. Last, that the returned-to month is really the current one before a day is tapped.